The village list screen's code uses names that say something else. The method that fetches a page of the village list is called modifyName, even though it renames nothing. The adapter field is called newsAdapter on a screen that shows villages. The URL and response locals are named as if they held a modify request and a single village's detail. The same misleading names are copied across several other screens. Anyone reading or changing the paging and refresh logic is misled about what each piece does. The names should say what the code actually does, and behaviour must not change.

In VillageActivity, modifyName reads county_id, town_id and village_id from SPUtils and sends an unset id as "0". It builds the request with MIO.villageList(countyid, townid, villageid, limit, page), logs it and shows view_loading_layout. It then issues OkHttp3.getAsync. On success it appends the returned body to the shared village list, notifies the adapter, restores the scroll position, adds to loadCount and overwrites totalCount. It is called from three places: the scroll listener when the list reaches the bottom edge, the swipe refresh handler, and onResume. All three clear or advance paging state first. Nothing in it modifies a name. The local villageDetail holds a list response, not a detail, and the adapter field newsAdapter wraps a VillageAdapter. The names look copied from screens where they once fit, and they make the paging flow harder to follow.

The fix is a pure rename. The method becomes loadVillage, since it loads one page of villages. The URL local becomes listUrl and the parsed response becomes villageList. The field becomes villageAdapter, and the comment above the shared village list has to name it, because that comment explains the list is shared with the adapter. I am not restructuring the load, merging the three reset paths, or touching the paging arithmetic (page = loadCount / limit). Any of that would turn a naming cleanup into a behaviour change.

Since modifyName is private, the rename stays inside this class. villageAdapter is also a private field. Every call site is in this file: the scroll listener, the refresh listener and onResume. All of them need the new names, or the class will not compile. The compiler catches any call site I miss, so the risk is low.

The same copied names appear elsewhere, so I am fixing them in the same pass. MyVillageActivity gets loadMyVillage and villageAdapter, and the comment in its refresh handler that names the method is updated too. NewsFragment's loader becomes loadNews with a newsUrl local. It keeps newsAdapter, because there the name is accurate. In MainFragment, modifyName actually fetches user info, so it becomes getUserInfo. Its locals become detailUrl and userInfo. Its call in the init path also changes, and the news-recommend URL local becomes newsUrl. ReleaseVillageActivity's token request local becomes tokenUrl. I am leaving MIO.modifyUrlDeatail alone. It is shared API, renaming it would reach beyond these call sites, and what else depends on it still needs a look.

For edge cases, a rename should not move any statement or change any argument. The same URL builder gets the same arguments in the same order. The loading overlay and the refresh indicator still show and hide at the same points. The order of clearing village, notifying the adapter and calling the loader stays the same in refresh and onResume. Nothing here is reflective or string-keyed: no log tag or SPUtils key changes, so stored preferences still read the same.

No test can tell the two versions apart by behaviour, so the check is that the project builds and the screens act as before. On the village screen, the first page should load on resume. Pulling to refresh should clear and reload without duplicate rows. Scrolling to the bottom should fetch the next page while loadCount is below totalCount. If there are instrumented tests around these lists, they should still pass without edits.